The Parse callback classes in the repository layer implement FindCallback, GetCallback and LogInCallback as raw types, with done(Object, Throwable). They should match the typed callback interfaces of the Parse SDK in use, so the code compiles against it and the result types are checked.

Right now RemoveUserFromChatsCallback implements the raw FindCallback and overrides done(Object document, Throwable e). It then casts document to List<Chat2> and e to ParseException before stripping chatId from each chat's "userIds". The SDK's FindCallback is generic and calls done(List<T>, ParseException), so with the raw signature the override probably no longer matches the interface. I'll declare FindCallback<Chat2> and change the parameters to List<Chat2> and ParseException.

I'm keeping the existing casts and the method body as they are, since they do no harm and this keeps the edit small. The behaviour stays the same, and that includes saves being fired through updateChat without waiting, so onSuccess still comes first. The same retyping is needed across the sibling callbacks, such as ChatFindCallback, UserListCallback, DeleteKeysCallback, the Get callbacks and LoginCallback. Whatever builds this callback needs a look to make sure the query it runs is typed as Chat2. A compile check plus a test that calls done with a list and a null exception, and another with an exception, would pin down that the behaviour hasn't changed.